The hotspot web service keeps its web server running as long as it is started. It only shuts the server down when the last client unbinds, so stopping the started service never stops the server, and it keeps holding its port. The server should stop whenever the service is destroyed. It also no longer builds: the settings class has moved, and the listener now reports status rather than errors.

In WebServiceHotspot, onDestroy only calls super. All the shutdown work sits in onUnbind: setting server.running to false, the cleanup after that, and nulling server. The hotspot service is a started service, so it is stopped with stopService, and that leads to onDestroy, not onUnbind. The server thread therefore outlives the service. Tying shutdown to unbind only makes sense for a bound-only service like WebService. I'm moving the whole block, null check included, into onDestroy after super.onDestroy(), and leaving onUnbind as a plain call to super. I'm not calling the cleanup from both places, which would risk running it twice. The null check still covers a destroy that happens before any server was created.

Two other moves track project-wide changes. The import switches to ServerConfig.ServerSettings, the nested class other code now uses. Both failure paths in the retry logic call listener.onStatus instead of onError, and I'll check that the ServerListener interface declares onStatus with a matching signature. A test should start the service, destroy it, and confirm the server is no longer running and its port is free.